Building the trust manager currently relies on a small in-house helper in the SDK's libs package just to join two PEM text fragments into an input stream. We want that glue replaced by a standard, well-tested buffer type so the helper can be dropped and less custom code needs maintaining.

Right now createTrustManager decrypts two string parts, interns them, and feeds them through AssetStreamBuilder's append calls and toInputStream before handing the stream to CertificateFactory.generateCertificates. That builder exists only to concatenate text into a stream, which is exactly what okio's Buffer already does. Calling writeUtf8 twice and then inputStream gives the same shape of result, and okio is probably already on the classpath through the HTTP stack, so no new dependency should be needed, though I should confirm that in the build file. I prefer this over a ByteArrayInputStream with manual getBytes because it keeps the single fluent chain and pins the encoding to UTF-8 explicitly.

I need to check whether anything else still uses AssetStreamBuilder before removing it; if nothing does, it goes away along with its import here. A test should check that the manager still builds, that certificates load from the joined parts, and that the empty-collection IllegalArgumentException path still fires.